The Moshi adapter for PaymentDetailsDto in de.syletec.ladeapp.apimodel.model is hard to read and maintain. It calls reader, writer and helper members through short names whose meaning is unclear, such as e_2.t, J_2.f, reader.V, Util.l and writer.s. It also imports from packages like Q3 and j8 that probably do not match the Moshi library the module builds against. The adapter should be written against Moshi's public API so that it compiles, can be reviewed, and is consistent with the sibling DTO adapters. Parsing and serialization behaviour must stay exactly the same.

Right now PaymentDetailsDtoJsonAdapter builds its name options with e_2.t(...) from Q3. It gets the attachments adapter from J_2.f(InvoiceAttachmentDto::class.java). The read loop calls reader.j, reader.t, reader.V, reader.Y, reader.a0 and reader.r. It throws Util.l inside the loop and Util.f after it, and it passes Util.c as the last constructor parameter type. toJson uses writer.j, writer.s and writer.k. Some of the Moshi imports already point at com.squareup.moshi, so the file mixes real Moshi types with members whose names are unclear. Those members probably do not exist on the real JsonReader, JsonWriter and Util, which is why the file cannot be trusted to build.

To fix it I map each call by what it does at its position. The call before the loop opens the object and the loop condition asks for another name, so j becomes beginObject and t becomes hasNext. The switch selects on options, so V is selectName. The -1 branch is commented as skipping an unknown name, so Y and a0 are skipName and skipValue, and r after the loop is endObject. On the writer side, j, s and k are beginObject, name and endObject. For Util, the throw inside a branch fires on an explicit JSON null, so l is unexpectedNull. The throw after the loop fires when a required name never appeared, so f is missingProperty. The extra constructor parameter type is DEFAULT_CONSTRUCTOR_MARKER. If I swapped l and f, it would compile but report the wrong error, so I keep these two apart carefully.

One option is a thin layer of extension functions that keeps the short names and forwards them to Moshi. That would be a smaller edit, but it keeps exactly the unreadable surface this work is meant to remove. Another option is to drop the hand-written adapter for reflection or generated adapters. I'd rather not, because the mask handling and the cached synthetic constructor encode specific default semantics that I want to keep byte for byte. The element-only J_2.f call needs care. Types.newParameterizedType takes the raw type explicitly, so I pass List::class.java together with InvoiceAttachmentDto::class.java to keep the List<InvoiceAttachmentDto> shape.

The logic itself does not change. mask0 starts at -1, and the fast path still checks for -509, meaning every defaulted name from parameter 2 to 8 was seen. A present name with a null value still clears its bit, so null replaces the default. priceStatus and paymentMethod have no defaults and are checked again on both constructor paths. The option order must still match the branch indices. Using com.squareup.moshi.internal.Util leans on an internal package. Generated adapters usually do this too, but I should confirm that the Moshi version in use has these members.

The sibling adapters need the same treatment, including UsageTimePriceDtoJsonAdapter, UpdateChargingCardRequestDtoJsonAdapter and UpdateContractRequestDtoJsonAdapter. Some of them alias JsonReader.Options or referred to l8.e_2 for the Util helpers. I also need to search the project for leftover imports from Q3, j8, l8 and app.ui.map.JsonOptions, because other adapters probably still use them.

Tests should cover several cases. A full JSON object should round-trip, with names written in the order priceStatus through attachments. A missing priceStatus or paymentMethod should fail with the missing-property error, and an explicit null for either should fail with the unexpected-null error. Absent optional fields should take the data class defaults through the synthetic constructor, while explicit nulls for them should produce null. Unknown keys should be skipped. An attachments array should deserialize into a list of InvoiceAttachmentDto.